The in-app notifications screen declares that it implements the bottom navigation menu view contract, yet it is a plain list screen with an empty state. Its scroll listener is also attached through an opaque call named `h`. The fragment should declare the empty-state contract it actually fulfils and attach its scroll listener through the standard RecyclerView method. That way, readers and tooling can see what the screen is for.

`InAppNotificationsFragment` currently implements `BottomNavMenuView`. Nothing in this screen suggests it hosts a bottom navigation menu. It holds a swipe-refresh layout, a recycler view, an action card and an empty layout. The state collector switches the empty view against the list when notifications are empty or loaded. The contract that matches this is the empty-state binder, so I am switching the implemented interface to `EmptyStateBinder` and replacing the import. I still need to check what that interface requires. If it declares methods, the fragment must provide them, and anything that looked the fragment up as a `BottomNavMenuView` has to be adjusted. Swapping the interface is a better fix than removing it, because callers probably rely on the empty-state role.

In `onViewCreated`-style setup, `recyclerView.h(scrollListener)` is an unclear name for what is clearly registering a scroll listener. I am calling `addOnScrollListener` instead, which is the standard RecyclerView API and also allows several listeners. I should confirm that `h` did not do anything beyond adding the listener, such as clearing existing ones. A test should check that the list scrolling still reaches `scrollListener`. It should also check that an empty state shows the empty layout and hides the list and card.